When a work is added to an album, the Flutter notification is sent with a bare magic number, 110, and the same literal is repeated across several call sites. The event channel should be referred to by a meaningful name so the call sites are readable and cannot drift apart.

In the album-add branch, BottomSheetAlbumLikeView builds a params map with "type" set to BusinessRefresh.add_work_to_album. It then calls FlutterBoostManger.sendEventToFlutter(110, params). DetailsWebActivity uses the same literal 110 for tracing, compare, album, footprint and flow-id refreshes, and its comment says receivers tell these apart by the "type" entry. The number says nothing about what it means. A typo at any one site would quietly send to the wrong channel.

I'm putting a named constant, ACTION_BUSINESS_REFRESH, in BoostEventChannelType in the flutterboost package. I'll import it here and in DetailsWebActivity, and update that activity's comment too. A local constant in each class would only duplicate the problem, so one shared definition is better. The constant must keep the value 110, since the Flutter side probably listens on that code. A test should pin that value and check that the album-add path still sends "type" add_work_to_album.